When the stores tab fragment's view is destroyed and recreated, listeners and the location broadcast receiver pile up. This causes repeated tab callbacks and receivers firing against a dead view, and it probably leaks memory. Each view lifecycle should leave behind exactly one set of listeners and no receiver.

In onCreateView, StoresTabFragment adds a TabLayoutOnPageChangeListener to viewPager and a tabSelectedListener to tabLayout. It also apparently registers locationBroadcastReceiver with LocalBroadcastManager somewhere in the view setup, though I still need to confirm exactly where. Nothing undoes any of this. When the fragment sits in a back stack or a parent swaps it out, the view is destroyed while the fragment lives on. On the next onCreateView, the receiver is registered again and more listeners may stack up on the same widgets, so the text-style changes and the location handling can run more than once or reach stale views.

I'll clear the page-change and tab-selected listeners just before adding them, which keeps the setup idempotent even if the widgets are reused. I'll also unregister the receiver in onDestroyView, before calling super, so it matches the view lifecycle rather than onDestroy. Since this clears every listener, I have to check that nothing else attaches listeners to these widgets. A test should recreate the view several times and assert that a single broadcast and a single tab switch each trigger exactly one handler call.